Using the water bottle, like the other consumables (tea, vodka flask, medkits, anti-rad drugs and so on), plays its use sound in the overworld at the player's coordinates, whatever dimension the player is in. A player in the Nether or the End hears nothing, and someone in the overworld may hear a sound from nowhere. The sound should play in the dimension of the player using the item.

Both branches of the procedure play the sound the same way. One branch runs when the ITEM_ANIMATIONS game rule is on and the other when it is off, and each checks that the held item is WATERBOTTLE. Each branch stores the caller's world, swaps `world` for the level that the server returns for `Level.f_46428_`, plays the sound at `BlockPos.m_274561_(x, y, z)` if that level is non-null and not client-side, and then puts the caller's world back. The fixed key is the fault, since it always resolves to the overworld. I could play the sound straight on `_level` and drop the swap. I'll keep the swap and the restore, though, and only change the key to the caller's own dimension, `_level.m_46472_()`. That keeps the edit small and matches the same pattern in the other use procedures, which need the same one-line change in both of their branches.

The null check stays. The server lookup should now return the caller's level, but keeping the guard costs nothing. The comment that says "overworld" has to be updated too. A test should use the bottle in a non-overworld dimension, with the game rule both on and off, and check that the sound reaches players in that dimension and not players in the overworld at the same coordinates.